The video feed decides when to auto-play page 0 using two separate pieces of state: a first-load flag and the refresh flag. Playback should start after every refresh, the initial load included, and never after a load-more append. One source of truth makes this easier to reason about.

When a page of videos arrives, the handler appends `t.data` to `mVideoList` and notifies `mTiktok2Adapter`. It then posts `startPlay(0)` to `mViewPager` if `isFirst` or `isReflush` is set and the list is not empty. `isFirst` starts true and is cleared only inside that branch. So if the first response is empty, the flag stays true, and the next non-refresh load also jumps to page 0. The refresh flag already describes "the list was rebuilt from the top". That is what actually warrants starting at page 0. I expect the initial request is issued as a refresh, but I still need to check where `isReflush` is set before the first request goes out.

I'll drop `isFirst` entirely and gate the post on `isReflush` plus a non-empty list. I'll keep the `mViewPager.post` so that `startPlay` runs after layout. I'll also reword the comment. A test should pin down three things: an initial load plays page 0, a pull-to-refresh plays page 0, and a load-more append never triggers `startPlay(0)`.